In the "me" fragment, the private method named isLogin() reads like a boolean check, but it returns nothing. It actually loads the current user, caches it, and switches the logged-in and logged-out headers. Its javadoc even has to warn about this. The method should get a name that says it updates the displayed login state, so callers and readers aren't misled.

Right now the fragment calls a private void isLogin() from onResume() and lazyLoad(). It sets userInfoBean from LoginHelper.isLogin() and, when that is non-null, shows rl_login. The name mirrors LoginHelper.isLogin(), which does return something, so the fragment method looks like a query when it is really a side-effecting UI refresh. onClick also relies on the userInfoBean it caches. The javadoc opens with "Despite the name this returns nothing", which is a sign the name itself is the problem.

Making it return a boolean would keep the name honest, but both callers ignore any result, so that only adds noise. Renaming it to showLoginState() describes what it does. Since the method is private, the only references to update are the two call sites, the comment in the view setup that mentions it, and the javadoc, which drops its "despite the name" caveat but keeps the note about caching for onClick. Behavior doesn't change, so there's nothing new for a test to pin down. Existing behavior should still hold: the headers swap on resume and lazy load.